The add-meal detail screen no longer builds against the classes it depends on. Its view model, photo and food adapters, time picker sheet, bitmap helpers, keyboard helper and purchase screen now expose Kotlin properties, extension functions and nullable values. A few members were also renamed. The screen should compile and behave as before: adding, editing, cancelling and timestamping foods and photos, choosing a time, and handing a saved bookmark back to the caller. Cancelling the time picker or getting an empty value must not crash the screen or write a wrong date.

Right now the activity calls its collaborators in an accessor style. It calls `viewModel.isViewTypeMealCoach()` and `isCreateBookmark()` as functions, and sets photos and foods with `addMealPhotoAdapter.setItems(it)` and `userFoodAdapter.setFoods(...)`. It passes the bitmap and context into free functions `withTimestamp` and `getTemporaryUri`, and calls `hideKeyboardWhenFocusOut(this, ev)`. Those members have become properties and receiver extensions, so every one of these call sites has to move over. The food-removal callback also points at `removeUserFood`, and the view model now names that action `cancelUserFood`. The sibling screens, `MealDetailActivity` and the quantitative calculator fragment, are making the same move to `items =` and `foods =`, so I follow the same shape here.

Nullability is where the real behaviour sits. `viewModel.userFoods` can now emit null, so I set `foods` from `userFoods.orEmpty()`. The visibility check already uses `isNullOrEmpty()`, so a null list hides the food list and shows zero items, and does not throw. `showPremiumPurchase` now carries a nullable source. `PremiumPurchaseActivity.startActivity` needs a real value, so I return from the observer on null and open no purchase screen for an empty emission. The coach-type checks compare `isViewTypeMealCoach.value == true`, which already treats null as false.

The time picker changes its contract. `TimeBottomSheet` takes `selectedDate` as a property, and its listener is now `onChooseReason(chooseDate: Date?)`, where null means the user cancelled. I only call `viewModel.setDate` for a non-null date, so a cancel leaves the meal time alone. I could default null to `Date()`, but that would quietly move the meal to "now" whenever someone dismisses the sheet, which is worse than doing nothing.

The bookmark result needs a decision. `BookmarkMeal` is not Parcelable, so `putExtra("bookmarkMeal", it)` no longer works. I could make the model Parcelable, but that touches a shared data class and its persistence for a single hand-off. Putting `it.id` under the same key keeps the result small, and the caller can look the bookmark up again. The catch is that every reader of the "bookmarkMeal" extra must now expect an id, not an object. I still need to check those receivers, or they will read null and quietly lose the new bookmark.

A few smaller points. The calculator bridge sheet's listener is now a separate class, `AddMealDetailActivitySetupAction91`, built with the activity. The name is unclear, but it probably forwards the chosen action to `viewModel.onChooseCalculatorAction` as the inline object did, and I want to confirm that. In the exit dialog the right-button callback ignores its dialog argument and no longer calls `dismiss()`. I need to check that `CustomDialog` closes itself before running the callback. Otherwise the dialog could stay open while the activity finishes. The timestamp path keeps its try/catch, so a missing EXIF time still ends in the toast and leaves the photos unchanged.

For tests, I want these pinned down. A null `userFoods` emission hides the list and does not crash. A cancelled time sheet leaves `viewModel.date` unchanged, and a picked time updates it. A null premium source starts no activity. The bookmark result intent carries the id under "bookmarkMeal", and the caller resolves it. The exit dialog still closes and runs the quit action. An instrumented test around the photo list would also confirm that `items =` still scrolls to the newest photo.